Deleting a message leaves it in the full-text search index. After the delete, a task search by words that appeared only in that message still returns the task. Search results should follow the task's current messages so that deleted content stops matching.

Today deleteMessage in MessageManager removes the attachment rows, the message and its long text inside a transaction, but it never touches the index. In IndexManager, indexTask only drops and re-adds the task's own document while the task exists. Message documents are dropped only when the whole task is gone, so a deleted message's document stays until the index is rebuilt at start-up. To fix this, the transaction returns the task id, and indexTask is called for that task after commit. indexTask itself then drops every document whose TASK term matches, which covers the task and all its messages. If the task still exists, it adds back the task document plus one document per current message. The per-message document building moves into a shared helper so the start-up rebuild and the reindex produce the same documents.

Deleting by the task term is simpler than working out a per-message delete query, and it also covers edits. The no-index case stays a no-op. The test should show that a task is found through its message text before the delete and not found after.